When a user taps "clear search history" in Settings, old search terms still come back. Only the history held by the search content provider is cleared, and the copy kept in the file cache survives. Clearing should remove every stored search term the user has entered.

Right now clearSearchHistory only sends a delete with a null selection to the provider's clear_history URI. The existing comment already admits that what actually gets removed depends entirely on how the provider handles that URI. Search history is also kept in the file cache through SearchUtil, and nothing in Settings touches that store, so entries reappear after the user clears them. I'll keep the provider delete and then call SearchUtil.clearSearchHistory(null) so both stores are emptied. I'll also reword the comment to say that both are cleared.

I'm passing null because I have no context or callback to give here. I still need to check that SearchUtil accepts null for that parameter. Separately, the provider's HOT_AND_HISTORY code collided with DELETE_HISTORY_EXCEPT_TOP_N at 11 and is being moved to 12. It's worth confirming that clear_history still resolves to the right match. A test should clear history and then check that suggestions come back empty from both the provider and SearchUtil.